PinyinDetailActivity mounts its level fragment through `b.K` from `com.blankj.utilcode.util`, a call whose name says nothing about what it does. The sibling detail and search screens do the same. Use the utility's plainly named fragment-add call so readers can see the fragment is added into `R.id.rlFragment`, with no change in behaviour.

In `typeFragment`, PinyinDetailActivity builds `PinyinFragment.newInstance(mPosition)`, stores it in `mFragment`, and passes the fragment manager, the fragment and `R.id.rlFragment` to `b.K`. Nothing in the name `b.K` shows that it adds a fragment into a container, so anyone reading it has to guess or look it up. The fix is to call `FragmentUtils.add` with the same three arguments and to import `FragmentUtils` in place of `b`. The call should do the same thing as before. The fragment is still built fresh for each level and still assigned to `mFragment`, which the parent's hint logic probably depends on.

This is not a one-file fix. GuessDetailActivity, CompletionDetailActivity and SearchActivity make the same unclear call. GuessDetailActivity also uses other unclear names: `ToastUtils.d` and the `stark.common.basic.event.b` chain. I will rename all of these together so no unclear call is left in one screen. I also need to check that `FragmentUtils.add` exists with this argument order, so that compiling confirms it. A test should check that moving to the next level still shows the new Pinyin fragment inside `rlFragment`.